The route switch cannot hand its navigation `push` callback to `DestinationRouter`. That callback is a Kotlin function type, but the router only accepts its other `Function1` type. Screens need to navigate through this router, so it should accept and call the Kotlin function type.

Today `DestinationRouter` stores `target` as the imported `Function1`. That is the same type it implements, and it is probably a different interface from `kotlin.jvm.functions.Function1`. The constructor and the local `callback` in `invoke` use that type too. The new route switch builds routers from its `push` argument, which is typed as Kotlin's `Function1`, for splash, onboarding, login, OTP and profile. That does not fit the current constructor.

My fix is to change only the stored target's type to the fully qualified Kotlin interface. I will do that in the field, the constructor parameter and the local. The class keeps implementing the imported `Function1`, because screens still receive it as that callback type. Changing the import would also change the implemented interface, so I use the fully qualified name instead. The calls in `invoke` keep the same method name, so the switch body should need no change. The comment says only the default kind tolerates a null target, and that should stay true. A test should build a router over a Kotlin lambda for a few kinds and check the route it receives. It should also check that the default kind with a null target does not throw.